The recipient form's field consumer no longer builds against the current recipient view model and RxJava. It uses subject accessors that RxJava does not publish, a `Pair` property that does not exist, a form-input property name and a country lookup name that do not match the model, and it treats the country dropdown as a plain binding field. Typing into the address, relation or country fields must keep updating the stored form input and triggering the same validation as before. Please bring this consumer in line with the current APIs without changing what any field does.

Every field handler in this consumer works the same way. It reads the text the user typed and fetches the recipient view model from the fragment. It copies the current `RecipientFormInput` with one field replaced, pushes that copy back into the `recipientFormInput` subject, and then calls `validateField` with the matching `RecipientFormField`. The logic is fine. The calls are the problem. The subject is read with `w()` and written with `d(...)`, and neither is a public method on RxJava 3's `BehaviorSubject`. The view model now builds its subjects with `createDefault` and `create` and exposes them as `@JvmField` properties. So the consumer has to use `onNext` to publish and `value` to read.

`recipientFormInput` is created with a default `RecipientFormInput()`, so it always holds a value. Kotlin still sees `value` as nullable, so I assert it with `!!` at each copy-and-publish site. Supplying a fallback instance there would only hide a subject that is wired wrong. `relationOptions` is different: it is created without a default, so it can be empty when the relation handler runs. That path already uses `?.firstOrNull { ... }?.key ?: ""`. Switching from `w()` to `value` keeps that behaviour: if no options have arrived, or the typed label matches no option, the stored relation becomes an empty string. The handler still skips validation when the typed name is empty, and it still validates with the key rather than the label.

Some names have drifted. The street handler copies into `streetName`, but the validator already uses `RoadOrStreet`. The form input property is probably `roadOrStreet` too, though I should check the data class. The country lookup is `findCountryCode` here. I'll call `findCountryIsoCode` instead and confirm the view model exposes it under that name. The stored pair is still the country code plus `isCountryOfOriginRequired`. In `updateAddressTypes` the receiver is an ordinary Kotlin `Pair`, so its first element is `first`, not `a`.

The country dropdown is reached through `fragment.addressBinding.paymentMethod`. On the address binding that field is probably typed more loosely than the custom dropdown view. I could retype the field on the binding, but that binding is built for several layouts, and widening the change there would affect other screens. A cast to `AppAutoCompleteTextInputLayout` at the two places that need it is more contained: `setUpCountries`, for `setStringAdapter` and `setParentFieldId(null)`, and the `CountryName` branch of the validation handler. The `valid` property used in that branch comes from the extension in the recipient UI package, which maps to `isValid()` and `setValid(...)`, so that package must be imported or be in scope.

`accept` overrides RxJava's `Consumer`, whose parameter is non-null. Declaring it `Any?` does not match the override signature, so it becomes `Any`. Nothing in the body depends on the nullability: the branches cast `obj` or ignore it, and the else branch still expects a `Boolean`. The other files reference the view model's `recipientActions`, `relationOptions` and `addressTypes` as properties, and this consumer already reads them that way. After this change I still need to check that the view model's class hierarchy and imports compile.

Tests should drive each handler through `accept` with a fake view model. They should check that typing a street stores it under the road-or-street property and validates `RoadOrStreet`. For relation, a known label should store its key, an unknown label should store an empty string, and an empty entry should clear the relation with no validation call. Country input should store the ISO code together with the current required flag. Toggling the country field's validity should reach the dropdown view.